The artist tracks screen sets its toolbar title and close-button label with raw numeric resource IDs instead of named string resources. These break silently when resources are regenerated, and they are unreadable to anyone maintaining the code. The screen should refer to its strings by name.

In ArtistTracksFragment the toolbar title is built by calling getString on two bare integers joined with ":", and closeButton.setText takes another bare integer. These values only hold while the generated resource table keeps its current numbering. Adding or removing any resource can shift them, so the screen would show the wrong text or fail at runtime, and nothing would catch it at compile time. The sibling library fragments use the same numbers for library, library_artist and close, so I can map them to R.string.library, R.string.library_artist and R.string.close and import the app's R class.

I am using the generated R references, not constants defined in this class, because R stays correct through any renumbering and matches how the other screens are being handled. The behaviour should not change: a check should confirm that the title still reads library:artist and that the close button still shows the close label.